When the SMS service reports an error whose message is not JSON, for example a plain "timeout", the register and reset-password screens fail instead of telling the user. They should show a generic "短信验证失败" toast and close the loading dialog. The reset-password screen should also show server refusals and network failures and close its dialog.

In the error branch of the SMS event handler, RegisterActivity and ForgetActivity cast JSON.parse(throwable.getMessage()) to JSONObject and read "description" or "detail". A message like "timeout" is not a JSON object. The parse then either fails or gives back no usable object, so the toast is never shown and dialog.dismiss() never runs. I will check the message with JSON.isValidObject first and fall back to an empty JSONObject, then use getOrDefault with "短信验证失败". That handles every case in one place. Catching a parse exception would do less: it would not cover valid JSON that lacks the key. I am also moving SMSSDK.registerEventHandler from onStart to onResume. ForgetActivity's onHttpSuccess and its onHttpError (empty today) must show the message and dismiss the dialog.

For tests, I will call a.eh.afterEvent directly with a Throwable("timeout") and assert that the fallback toast appears. That needs eh to be reachable from the test. I will also move the closed-port setup from MeFragmentTest into a shared serverGone() helper in AppTest. A reset test can then check both a refusal ("该账号不存在") and an unreachable server. For each, it asserts the toast text and that no dialog is still showing.